The HR report fragment's Polar callbacks build message strings that nothing ever reads. The firmware and battery callbacks assemble a `msg` and drop it. The heart-rate callback loops over every RR interval to join them into a comma-separated string, also for nothing. This shows up as unused-variable warnings and wasted work on every heart-rate notification. I want these dead locals and the import they alone need cleaned out, with logging and UI updates working exactly as before.

In `HrReportFragment` the Polar listener callbacks each set a local `msg` that is never used afterward. In the Device Information callback, a "Firmware: ..." string is built inside the `00002a28...` UUID check, but the `Log.d` line formats its own message. `batteryLevelReceived` builds an "ID/Battery level" string and then logs and sets `textViewdeviceID` independently. `hrNotificationReceived` assigns `data.rrsMs` to a `List<Integer>`, appends each RR value with commas, and trims the trailing comma. Before that it logs `data.hr`, and after that it updates the time view. This looks like leftovers from an earlier way of displaying the values. The RR loop runs on every HR notification, so it is the most worthwhile to remove.

I'll delete the three `msg` locals and the RR loop. Once `rrsMs` goes, `java.util.List` has no remaining user, so its import goes too. `UUID` stays because the firmware check still uses it. I'm not turning the strings into UI output, because nothing currently shows them and that would change behaviour. Removing them has no side effects: building the strings only reads `value`, `deviceId`, `level`, `data.hr` and the RR list. The one thing to confirm is that calling `value.trim()` in the log line alone is enough, which it is. No new test is needed. Checking manually that the logs, the device ID, battery and time views still update is sufficient. The same kind of cleanup is happening in the permission adapter, where a redundant `CustomViewHolder` local is being inlined.